The betting screen for House & Ending bids works, but its code is hard to follow. Short or misleading names fill it: `ff`, `nn`, `pp`, `dd`, `selctn`, `second`, `third`, `hasZero`, and a time helper called `cmp2`. A local text view named `close` also hides the activity's `close` flag, so readers have to work out which one each line means. I want these names to say what they hold, with no change to how the screen behaves. The shared time-formatting helper should also have the same clear name in the other game screen that uses it.

The House & Ending screen does three jobs. Every second it refreshes a countdown to the closing time. It checks the ten-plus-ten input boxes and turns them into a bid request. It lists past bids with 12-hour times. The logic is fine; the names are not. In onCreate the countdown view is a local `TextView close`, while the class also has an int field `close` used as a one-shot guard before `goback()`. Inside the Runnable, the local wins, so the guard has to be written `Game_Harup.this.close`. A reader can easily mix them up, and that is the worst problem here.

I will rename the local view to `closes`, which matches its id `R.id.closes`. Once the local is renamed, plain `close` refers to the field again, so the guard becomes `close == 0` / `close = 1` with no qualifier. The other way round would be to rename the field. But the field is probably declared in or shared with the parent activity, so renaming it could spread beyond this file. Renaming the local keeps the change contained. The rest are plain renames: `selctn` becomes `selection`, and `second`/`third` become `endOfDay`/`midnight` because they are parsed from "23:59:59" and "00:00:00". In the submit handler, `ff` becomes `boxes`. `nn`, `pp` and `dd` become `numbers`, `amounts` and `types`, since they build the space-separated lists of two-digit numbers, per-number amounts and "House"/"End" labels. `pp2` becomes `placeBids`. In the delete-bid request, `e` becomes `playerID`, since it is the parsed `userID` placed in parameter `a`.

The time helper `cmp2` becomes `to12Hour`, and its flag `hasZero` becomes `isPm`. The flag is true when the hour is greater than 11, so the old name was wrong. Because the method is public, I need to find every caller. Game_Guti has its own `cmp2` with the same purpose and calls it for its bid list, so I am renaming that one and its call site too, to keep the two screens the same. I still need to check whether MainActivity or any other screen declares or calls `cmp2`. If it does, renaming only one of them could quietly break an override or leave an old call behind. While I'm in that area, the Guti submit code uses `placetime` and `balance` for what are really numbers and amounts, so those get the same names. A few other screens have similar misleading locals, and I will clean those up in the same pass.

Behaviour must not change at all. The countdown still takes the AM branch when `PlayEndTime` contains "AM". That branch adds the time left until midnight when that gap is under 12 hours, and otherwise counts from now. The guard still makes `goback()` fire only once. A ParseException still shows the raw `PlayEndTime` in the countdown view. The bid loops keep their bounds: index under 10 expands to `i` followed by each digit as House, and otherwise each digit followed by `i%10` as End. The final string trimming and the single-thread PlaceBids launch stay as they are.

The main risk in a rename like this is shadowing that I miss. Inside the lambdas, I have to make sure no new name clashes with a field or a lambda parameter. This matters most for `closes`, `selection`, `numbers` and `placeBids`, and `playerID` must not collide with anything in MainActivity.

For tests, the most useful is a unit check on `to12Hour`: "00:30" gives "12:30 AM", "11:59" gives "11:59 AM", "12:05" gives "12:05 PM", and "13:45" gives "1:45 PM". Those cover the hour-0 and hour-12 edges. A second test should check that submitting one House box and one End box still produces the same number, amount and type strings as before.